Some network requests in NetUtils fail without telling the caller. A top-level request failure, an onError from the nested callback, and a JSONException while parsing are only logged. The caller's listener never hears about them, so screens can wait forever. Every failure should reach the caller's listener.

Right now several failure paths in NetUtils end at a log call. The outer onFailure writes failObj to Log.e and returns. The nested callback's onError(int, String) only logs the message with Log.i. The catch for JSONException just prints the stack trace. In each case the listener passed in by the caller never gets onFailure. So anything waiting on it, like a spinner or a retry, is left hanging.

I keep the existing logging and forward the failure after it. Each path gets a null check on listener, since callers may pass none. I pass what each path already has: failObj as-is, the error string s from onError, and the exception object from the catch. That works because onFailure takes an Object. Callers that cast the failure object to a specific type should probably be checked. A test should force each path (request failure, nested onError, malformed JSON) and assert onFailure fires, plus check that a null listener doesn't crash.